In the simple-text question branch of the submit handler, the trimmed answer is held in a variable called `mobile`, even though it carries whatever the user typed: plain text, an email, or a phone number. The name misleads anyone reading or changing the validation and storage logic. Rename it so it describes any typed answer, with no change in behaviour.

The click handler reads `holderSimpleText.answerField`, trims it, and stores it in `mobile`. If it is empty, only the description goes into `dateAnswers`. Otherwise it may pass through an email check, and in the phone case it is prefixed with `flagCode` and a dash. It then goes into `answerList` under `q`, and into `answers3` and `csvAnswers`. Since the same variable serves every simple-text answer, not just phone numbers, `mobile` suggests a narrower meaning than the code has. The comments above the branch already talk about "an answer" and the "text", so the name is out of step with them.

I'll rename it to `typedAnswer` everywhere it is used in this block: the emptiness check, the log line, the flag-code prefix, and the three `put` calls. Nothing else changes: the trim, the `length() < 1` test, the log prefixes and the storage order all stay as they are. I'll keep it a pure rename rather than splitting out a separate phone variable, because the prefixed value is meant to overwrite the answer before storage. The variable is local to the handler, so no other file needs updating. A test would only need to confirm that stored answers, including the flag-prefixed phone form, come out the same as before.